The tip-option click handler in the payment screen refers to its Compose state holder through an unclear type, `androidx.compose.runtime.g0_2`. This makes the handler hard to read and keeps it out of step with the rest of the UI code, which is being moved to Compose's public `MutableState`. The handler should use `MutableState` for its field, constructor parameter and locals. Tip selection and deselection must behave exactly as they do today.

Right now `PaymentOptionClickAction` imports `androidx.compose.runtime.g0_2`. It stores a value of that type in `$valueState`, takes it in the constructor and copies it into a local in both branches of `invoke`. The only things the code does with it are `getValue()` and `setValue(...)`, and the result is cast to `Integer`. That matches `MutableState`, which is what the name `$valueState` suggests anyway. So the fix is a type swap: the import, the field, the constructor parameter and the two locals in the `case 0` and `default` branches. I'm not changing the click logic, including the comment that a second click on the selected option clears the selection.

I'm not adding a wrapper or an adapter. Other handlers such as `ProductClickAction`, `ResetStateLambda` and `DropdownCtaClick` are getting the same `MutableState` treatment, so a local workaround would only leave this one inconsistent. The call sites that build this lambda probably pass a `g0_2` value today. They need a look to make sure they now pass a `MutableState`, or the build breaks. A test should pin down that clicking an option stores its value in the state, and that clicking it again while it is selected clears it. It should also cover both `kind` values.